Date questions in reports treat the missing-answer code -9 as if it were a real date. It shows up as its own row, for example "-9" with a count, both in the plain date counts and in tables broken down by another question. The break-down heading also names the breaking question by its subject, where readers expect its question text, such as "Coffee?". Reports should leave -9 out of date results, just as they already leave out empty answers, and the heading should show the breaking question's text. Without this, date tables look wrong and are hard to read.

In `DATEReportItem`, each date variable is counted by a grouped SQL query over the project table. The WHERE clause drops rows where the value IS NULL or has a CHAR_LENGTH of zero. A respondent who skipped the question is stored with the code '-9', and that value passes both checks. So GROUP BY makes it its own bucket, and it prints as a date row next to the real dates. The same WHERE clause is written out three times in this class, once for each way the item renders. All three need the same rule, or the plain view and the broken-down views will disagree.

I will add the condition that the value is not equal to '-9' to each of the three WHERE clauses. I will also update the comment that explains why some answers never form a row. Filtering in SQL keeps the counts and the row set consistent with the existing null and empty rule. Skipping -9 rows in Java while reading the result set would leave the filtering split across two places. The comparison is a string comparison, which probably matches how the answers are stored, since they are compared with CHAR_LENGTH. NULL values are already excluded earlier in the clause, so the inequality does not change how nulls behave.

The heading for a break-down is built from `breakElement.subject`. The test expectation is "Broken down by Coffee?", which is the question text, so `breakElement.text` is the right field to use there. This is a one-line change. Other report item types probably build the same heading and may have the same problem. That still needs a look.

Tests should pin down both fixes. A date answer of -9 must never appear as a "-9" row in the plain report. In a break-down of the date question by q1, the first date variable must show only real dates with correct per-category counts, and there must be no row for -9. The heading must contain the breaking question's text once the drag completes. In the report test fixture, one respondent's first date becomes -9. That is enough to exercise both the plain counts and the cross table.